Building the download tasks for episodes and movies goes through pointless casts of the activity to Context and AsyncListener. There are also throwaway locals and imports that exist only to hold those casts. This clutter hides what is actually passed. The calls should read plainly, with the same behaviour and no redundant casts or unused imports.

In OptionDialogClickListener, EpisodesDownload is built with `activity as Context` and then `activity` again. The activity is an EpisodesListActivity, and since the code already passes it where an AsyncListener is expected, it is statically both types. The cast to Context is therefore a no-op that only needs the android.content.Context import. The observers do the same thing in a longer form. DiggiFileObserver keeps `context` and `listener` locals. DiggiboxResponseObserver keeps `mContext` and `interfaceAsync`. Those locals exist only for the casts.

I'll pass `activity` directly in both argument slots and drop the Context import here. The sibling observers get the same change, and their Context and AsyncListener imports go too. I'm keeping the other locals in the observers, like the file name, size and RecyclerView lookups. Nothing at runtime changes, so a compile check is enough. No test should observe any difference beyond the existing download flow still constructing the tasks.